Composables that set text fonts each call a `getFonts()` function from the theme package every time they need the app's font family. The theme's font family should instead be referenced as a single shared value. The SnackBar and the other text components should all use it the same way.

Right now SnackBar sets `fontFamily = getFonts()` on its message text. HighLightText, TextView and WarningBox's Content do the same, so every text node builds or fetches the font family through a function call. Since the theme package is where the fonts live, I probably want it to expose the family as one top-level value. Callers would then pass `fonts` rather than calling a getter. That reads like any other theme constant and avoids the call at every use. I still need to confirm in the theme file whether the old function did any per-call work, such as depending on locale or the current composition, that a plain property would lose.

In this file the change is limited to the import, which moves from `getFonts` to `fonts`, and the single `fontFamily` argument in SnackBar. The color, size and weight stay as they are. Every other caller across the project has to switch in the same step, or the build breaks once `getFonts` is gone. A quick screenshot or preview check should pin down that the snackbar text still renders in the app font.